The web view screen still uses the standalone createWebSupportHandler helper, while other code sets up web views through WebViewHelper.setUpWebView. I want every web view configured through that one shared entry point, so their setup does not drift apart. Other code also needs access to the activity's view binding.

Today WebViewActivity imports createWebSupportHandler from app.media3 and calls it with the inner WebView, the activity and a null lifecycle to get its webSupportHandler. ChromeWindowClient already calls WebViewHelper.setUpWebView(view, activity, lifecycle) for popup windows. That gives two routes to the same setup. I switch the activity to WebViewHelper.setUpWebView with the same three arguments, null lifecycle included, so the main view and popups are set up the same way. I probably want to remove the old top-level function afterwards. Before I do, I need to check it has no other callers, and that setUpWebView returns something webSupportHandler can hold.

The binding field also drops `private`. This is probably so helpers elsewhere can reach views like swipeRefreshView; `lateinit` still applies, so any access before onCreate would throw. A test should confirm the activity's web view still gets its support handler and its WebPageClient.